The view binding classes no longer fit the code that uses them. Callers look for fields such as bannerContainer, flAdMedium, adContainer, container, layout and statusText on AnimatedFrameBinding, and these fields are missing. The class still imports StringDecoder from the old ld package. Its root accessor is named b() instead of the getRoot() that ViewBinding expects. The binding should compile against its callers and the current package layout.

Right now AnimatedFrameBinding has only kind, root (a FrameLayout) and animation (a LottieAnimationView). Its root accessor is an overridden method named b(). Callers elsewhere use the binding under other names: bannerContainer, flAdMedium, adContainer, container and layout for the frame, and statusText for the Lottie view. StringDecoder is now imported from strings rather than ld, and the ViewBinding contract names the accessor getRoot(). So the class fails on both counts. The sibling bindings (SearchPanelBinding, LoadingBinding, ListPanelBinding, SideBarBinding, ListProgressBinding) get the same import and getRoot() treatment.

I am not renaming root or animation. Instead I add final fields that alias the same objects and assign them in the constructor. Existing uses of root and animation keep working, and each caller's expected name resolves to the same view. The cost is that every alias except statusText refers to one FrameLayout, so two ad slots would share a view. That needs a check at the call sites. A test should confirm that getRoot() returns root and that every alias is identical to root or animation after bind().